The customer edit screen hands its result back and pops screens through old navigation calls that no longer match how the app navigates. Saving a customer should still deliver the edit result to the screen that asked for it, keyed by the result's class name, and return correctly.

Today CustomerEditResultHandler gets the UUID from the CustomerId with unbox_impl(), puts a CustomerEditResult into navigator.results() under the result class's name, and calls navigateUp(). It calls navigateUp() twice when route.getReturnResult() is true and once otherwise. The surrounding navigation now probably reads ids through getUuid(), stores results in a resultStore(), and goes back with goBack(). So this handler has to follow the same API, or the result may land where no screen reads it.

I keep the behaviour as it is. The key stays the class-name string, and the two-pops-versus-one logic stays; I only switch the calls. Other handlers, such as CustomerSelectAction and the various route actions, need the same switch, and whatever reads CustomerEditResult still needs a look to make sure it uses the same key. A test should check that a result put under one key is not seen under another. It should also check that with returnResult the handler goes back twice, and once without it.